The WeChat result handling branches on bare integers like 0, -1 and -2. Both the pay-result check in onResume and the login callback do this, and a reader has to know the SDK's error-code table to follow them. These checks should name the WeChat SDK error codes they mean, with no change in behaviour.

Today onResume in MainFragment reads MobikulApplication.counter and returns early when it is 1. It logs success on 0 and reloads AppConfig.payReturnUrl on -2 or -1. WXEntryActivity matches resp?.errCode against 0 through -6 the same way. These numbers are WeChat's BaseResp.ErrCode values. I'll swap them for ERR_OK, ERR_USER_CANCEL, ERR_COMM and the others from the SDK, which means importing BaseResp where it isn't already. They hold the same values as the literals, and Kotlin's when accepts any expression as a branch condition, so the dispatch stays identical. While in WXEntryActivity I'll also rename the unclear kk to authResp and drop its redundant second cast.

The counter's value of 1 is not a BaseResp code. It is probably an app-side "no result yet" marker, so I leave that early return as a literal instead of forcing a name onto it. A null resp still falls to the else branch. For tests, a result of 0 should only log, -1 or -2 should load payReturnUrl, and 1 should return early.